Drop the Baidu map SDK from the app. Startup still initialises Baidu's SDK against the application context, which pulls in a dependency we no longer want. The app should start up without it, and the startup test should stop expecting the Baidu context to be set.

The startup test in StartupTest checks several things after launch. It expects a single StartInitEvent, a non-null app.wxapi, the Calligraphy font path "fonts/pingfang.ttf", and then it grants the location permissions. It also asserts that SDKInitializer.getContext() is the same object as the app, which ties the test to Baidu's SDK being initialised during startup. Once the app stops calling Baidu's SDK, that assertion can no longer hold, and the import would not even compile if the library leaves the build.

My plan is to remove the Baidu initialisation from the application class and drop the dependency from the build. That work happens in other files, which I still need to go through, including any other Baidu imports. In this test I only remove the SDKInitializer assertion, its import, and the assertSame import that it alone used. The other checks stay as they are, so the test keeps covering the event, the WeChat API, the font and the location flow. I will not add a replacement assertion about maps, because nothing takes the SDK's place at startup.